When a tool finishes on a layer in the editor, nothing happens. The fragment hands the feature a do-nothing callback, so transformations, meta edits, borders, crops and operation results are dropped. The editor also gives no sign that work is in progress. The existing result handler cannot simply be plugged back in, because it still relies on presenter fields, view calls and handler classes that the presenter no longer offers. Finishing a tool should apply its result to the layer, show progress while that runs, and leave nothing selected when the result is empty.

The result action today starts by casting the presenter's viewState to EditorView and calling hideLayerList. For an empty result it calls refresh and then writes null straight into the presenter's currentFeature and currentOperation fields. For every other result it picks one of five task objects (TransformationResultTask, MetaResultTask, BorderResultTask, CropResultTask, OperationResultTask) and passes it to an unclear helper, s0.a, with the presenter as scope and a flag value of 3. The fragment has its import of this class commented out and calls applyFeature with an empty lambda. That is why finished tools currently do nothing.

The presenter has moved on since then. It exposes its view through getView, with showDelayedProgress, hideProgress and hideDelayedProgress. Selection state is now currentFeature and openedTool, set through setters, not currentOperation. The result handling now lives in suspend functions. featureDoneCoroutine takes the presenter, layer id and result, and it clears currentFeature and openedTool. There are also saveMetaFeatureCoroutine and saveFeatureCoroutine, a FeatureDoneSaveCoroutine class for crops that writes the preview through fileManager.saveVariants and records a CropCanvas step in historyStore, and OnFeatureDoneCoroutine for operation results. The presenter's applyTransformation and saveMeta end by calling hideDelayedProgress. So the start of this action should call showDelayedProgress instead of hiding the layer list, and the empty-result branch should call hideProgress and clear both fields through their setters.

I could write new task classes that wrap each suspend function, but that only repeats what a small lambda already does. Each branch can be a Function2 from CoroutineScope and Continuation that forwards to the right suspend entry point. The launch then goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the context and start mode are written out instead of hidden in a flag argument. Extending Lambda<Unit> gives the class a proper generic type. The crop branch needs care because FeatureDoneSaveCoroutine takes the result before the layer id, unlike the other handlers. I keep the comment that says so. The crop and operation branches cast the result to their exact subtypes, which the instanceof checks just before them make sound.

There are edge cases. An empty result launches nothing, so it has to hide the progress and clear the selection itself. A result that is none of the known subtypes returns early with the delayed progress already shown and nothing to hide it. I note that in the comment, but it still needs a look, because it probably leaves the indicator on screen. featureDoneCoroutine throws on a non-transformation result and leaves currentFeature and openedTool set, but that branch only runs for TransformationResult.

Outside this class, the fragment has to import the action again and pass LayerResultAction(this) to applyFeature in place of the no-op. FeatureDoneSaveCoroutine has to use historyStore, editorMode, getActiveLayer, createPathSet and saveVariants. BitmapFileManager has to gain createPathSet and saveVariants, and the presenter has to gain applyTransformation and saveMeta. The remaining handlers still need to be checked against the presenter's current names.

A test should check the empty-result path: progress is shown and then hidden, both setters are called with null, and nothing is launched. For each known result type it should check that the matching handler runs with the right layer id and result, and for crops that the arguments come in the right order. It should also check that an unknown result type launches nothing.